On the news/raiders list screen, a refresh or load-more that comes back empty or fails leaves the loading spinner showing, and a pull-to-refresh never finishes. Requests also keep running after the screen is closed, and their callbacks then touch views that are gone. Whatever the outcome, a load should always end the spinner and any pending refresh. Requests should stop when the screen is destroyed.

Right now the success callback for NewsRaidersPage hides pbLoading and calls listview.onDropDownComplete only when the returned list is non-null and non-empty. The empty branch does turn hasMore off, call onBottomComplete and show the "没有更多新闻资讯" toast, but the spinner stays visible. If the load was a pull-down, the header stays in its refreshing state. The error path has the same gap: it only calls onBottomComplete and shows the toast. I'll hide pbLoading in both paths and, when isDropDown is set, call onDropDownComplete. The empty-page behaviour stays as it is: hasMore goes off and the current list is left alone. I'm choosing not to clear the list on an empty refresh, so the comment should say the spinner and any pending refresh end either way.

For lifetime, I'll tag the request with the activity through jrequest.setTag and call mQueue.cancelAll(this) in onDestroy. That way callbacks no longer land on a finished activity. This only stops deliveries the queue hasn't made yet. A message already posted to the handler could probably still run, so that needs a look. The same tag-and-cancel approach is going into the other list screens alongside this one. A test should check that an empty response and an error both hide the spinner and finish the drop-down state when isDropDown is true, and that nothing is delivered after onDestroy.